Cookies do not carry over between engine runs that share the same user data directory. When a user sets cookies, persists the cookie store and closes the engine, a new engine started on that same directory should see the cookies with an expiration time. Session cookies should not come back. Without this, logins and site preferences are lost on every restart, which defeats the purpose of a user data directory.

The cookie store already sets cookies, lists them, deletes them and has a `persist()` call. The existing tests only exercise a single engine, though, so nothing checks that what `persist()` writes under the user data directory is read back when the next engine starts. Probably the store only lives in memory for the life of an engine, or the on-disk state is never loaded at startup. I still need to look at the engine startup and cookie store implementation to see which part drops the data. The fix belongs in how the store saves to and loads from the user data directory, not in the test helpers.

The test should use the real lifecycle with two separate engines built from the same options on a `@TempDir`, not a single engine reopened in place. One engine sets two cookies, persists and closes. A second engine then lists its cookies. The persistent cookie's expiration is one hour past the current time, so it is still valid when read back. The session cookie has no expiration and must not survive. So the assertion pins the exact list to just "kept". The second engine is closed in a `finally` block so a failed assertion doesn't leak a running engine.